On the cedarhurst print-ticket screen, pressing Done only closes the screen and returns RESULT_OK. The server is never told that the ticket was issued, so the violation stays in "generating_ticket" there. The Palisades flow does report its tickets with the notify event. Done on the cedarhurst screen should send the same notify report, using the ticket's own payment due date. Once the server holds the violation as notified, it should leave the device and the screen should return. If the server refuses, its message should be shown and the ticket should stay on screen.

Today PalisadesTicketActivity builds the notify request body inline, inside its issuing callback. It creates a JSONObject with the event "notify", a payment due date from Conversions.convertLocalTimeToUTC(30), the plate number, the plate expiration as year/month, the state code, the vehicle make, year, registration type and body type, and the first parking offence code. N5PrintTicketActivity has nothing like it. Its Done handler sets RESULT_OK and finishes, so cedarhurst tickets never reach the notified state.

N5PrintTicketActivity needs exactly this body. Copying the block there would leave two lists of fields that can drift apart. I'd rather lift the construction into a static helper on PalisadesTicketActivity that takes the ViolationDataModel and returns the JSONObject. The due date is the one value that differs: Palisades computes it 30 out, while the cedarhurst ticket already carries the due date it printed, from violationDetails.getPaymentDueDate(). So the due date becomes a parameter and each caller passes its own. The Palisades call site then passes convertLocalTimeToUTC(30), and its body is unchanged. I'll leave the helper package-private because N5PrintTicketActivity probably sits in the same package. That's worth confirming. The catch block, with its odd log tag and message, moves along unchanged, as do the comments about partial bodies on a failed put and about needing at least one offence code.

On the cedarhurst side, N5PrintTicketActivity implements SentryCommunication.SentryCallbacks, and Done sends the event with request code 3. A successful response is acted on only when the returned violation's state is "notified". Then the violation is deleted from DatabaseHelper by its id, RESULT_OK is set, and the screen finishes. A response without a violation object is only logged. On an error, the toast shows the server's response body when there is one. Otherwise it shows a generic connectivity message, and the screen stays so the officer can retry.

One edge case is the empty offence list. get(0) throws an IndexOutOfBoundsException, and the helper only catches JSONException. That behavior was already in the Palisades path, and this work doesn't change it. Now it also reaches the cedarhurst path, so it's worth a look. Another edge case: a success response whose state is something other than notified leaves the screen open and gives the officer no message.

The tests should pin down both outcomes. For a refusal, I set a bad auth token and press Done. The server's message ("Sign in first") should appear as a toast, the activity should not finish, and the server should still show "generating_ticket". For success, I restore the token and press Done again. The server should show "notified", the activity should finish with RESULT_OK, and the list should be empty. The in-progress cedarhurst issuing test should also press Done and assert that the violation is notified and no longer present in the local database.